The launch tests only cover the happy path: storage is granted, the network is up, and the splash moves on to the feature pages or the main screen. Two user-facing paths have no coverage. One is starting the app offline, where the splash should show a "无网络连接" popup and go to the main screen once the user retries with the network back. The other is refusing storage for good, which should lead the user to the app's system settings page. Tests should pin both down without disturbing the other tests that share the same test server.

Today the launch tests grant storage, set the `DisplayNewFeature` parameter and check where the splash goes next. None of them switches the network off or denies a permission, so a regression in the retry popup or the settings prompt would go unnoticed. I want one test for each path, written in the same style with the base helpers: `start`, `nextStarted`, `waitFor`, `text` and `advance`.

For the offline case I call `grantStorage` so the permission flow stays out of the way. I set `DisplayNewFeature` to 1, which probably sends the splash straight to the main screen, matching the existing test that ends on `MainActivity`. I clear the active network through the `ConnectivityManager` shadow but keep the original `NetworkInfo` so I can restore it. The popup comes up asynchronously, so I wait on `getLatestPopupWindow` rather than assuming it is already there. Then I check that `tv_title` reads "无网络连接" and that the splash is not finishing. After restoring the network I click `right_bt`. The splash should finish and `MainActivity` should be the next activity started. Restoring the network before the click matters, because otherwise the retry would probably just show the popup again.

For storage I leave permission ungranted. The splash then starts the permission activity, and the first entry in `KEY_INPUT_PERMISSIONS` should be `READ_EXTERNAL_STORAGE`. I start that activity with the captured intent and feed it a denial for two entries. The settings `AlertDialog` should then be showing. Clicking its positive button and advancing the clock should make the splash start the application-details settings screen with request code 350. Other activities may have been started for result before that one, so I skip forward until I reach request code 350 instead of taking only the first. If the settings intent never comes, the loop hits a null and the test fails, which is acceptable here.

These tests go through the splash, which probably talks to the test server. An answer still in flight when a test ends could land in the next test and make it flaky. The base class therefore needs an `@After` that waits until `server.inFlight` reaches zero, sleeps briefly, and idles the main looper. That way any late answer is handled inside the test that caused it.

Because of that drain, a long artificial delay now holds up every test that uses it. `MainScreenTest` sets `keyCheckDelay` to 4000 only so the first page loads before the refusal arrives. I'll lower it to 2500, which should probably still leave enough margin for that ordering. I'll re-run that test afterwards to confirm the tab assertions still hold.